The priority request service misbehaves. A low-priority request can interrupt a running high-priority one. The service can also stop itself while new start requests are still arriving. Its record of the current request can point at a message that has already been recycled. And its shared queues and counters are touched from more than one thread without coordination. The service should preempt only for requests of equal or higher priority, keep an accurate record of start ids and of the running request, and behave consistently under concurrent calls.

Today `processNext` pulls the next message from the high, medium, then low queue and then overwrites `startId` with `msg.arg2`, which is the priority, not the start id that `onStart` put in `arg1`. Any later stop that relies on `startId` is therefore working with a meaningless number. I keep `startId` as the highest start id taken so far, the max of itself and `arg1`. When the queues are empty it calls a bare `stopSelf()`. That stops the service even if a newer start has just come in. I drop that call. Stopping probably needs to go through the tracked start id, and I still need to confirm that the path that does this exists, because the doc comment still promises a self-stop.

Both `processNext` and `onStart` store the very message they hand to `handler.sendMessage` as `currentMessage`. The handler recycles that message after dispatch. The preemption check later calls `Message.obtain(this.currentMessage)` and reads `arg2`, so it may be reading a recycled object. I store a copy made with `Message.obtain(msg)` instead. The preemption test is also inverted: `currentPriority <= newPriority` fires when the new request has a larger number, meaning lower priority. The correct test is `newPriority <= currentPriority`.

`onStart` runs on the main thread, while `processNext` is probably called from the worker as requests finish. Both touch the queues, `activeCount`, `startId` and `currentMessage`, so I make `onStart`, `enqueue` and `processNext` synchronized. Tests should check three things: a lower-priority request never preempts, `startId` follows `arg1` and never goes down, and `currentMessage` stays readable after dispatch.